The JSON payload classes name their section-name fields in an awkward, inconsistent style, such as _AndroidDeviceID_Jason_Name and _ActionData_Jason_Name. Some of those names are even wrong, like ClickData borrowing the ActionData label, and "Jason" misspells JSON. I want these fields named cleanly and consistently across the classes so the code is easier to read. The JSON keys the classes emit must not change.

AndroidDeviceId holds its section name in a private final field, _AndroidDeviceID_Jason_Name. The constructor sets it to "androidDeviceId", and getShortName returns it. DasicData follows the same pattern with "behaviorPublic". ClickData, UserExtraData, ActionData and CrashLogInfoData expose public static final constants instead, and ClickData and UserExtraData reuse the _ActionData_ prefix. The names are misleading and don't follow Java conventions.

I'll rename the instance fields to jsonName and the static constants to JSON_NAME, which keeps each class's existing instance-or-static shape. Collapsing everything into one shared constant would be wrong, because the values differ between classes. The string values stay exactly as they are. DasicData's toString builds its output with the old field name as a label, so that label changes to "jsonName". Anything logging or parsing that text would see the difference. The public constants may be referenced elsewhere in the project, so those call sites still need a search. A test should assert that getShortName still returns "androidDeviceId", "behaviorPublic", "data" and "crashLogInfo" for the matching classes.